When Continue on the congratulation screen is triggered a second time before the screen goes away, the coin total can come out wrong. Two saves that run at once can each read the same old total, and one reward is lost. Concurrent saves should add one after the other, so every coin earned is kept.

`saveCoins` launches on `Dispatchers.IO`. It reads `settings.totalCoins`, adds the coins and writes the sum back, and it returns before the write happens. If two calls overlap, for example a Continue tap and then a back press before the fragment is gone, both coroutines can read the same starting value. The later write then overwrites the earlier one. Read-modify-write on a shared preference with no guard is the cause. I'll wrap the three steps in `synchronized(settings)` so each update sees the previous one. Locking on the `settings` instance is probably enough, since the same `SettingsPreferences` is likely shared, though that needs a check. Other writers of `totalCoins` elsewhere would need the same lock to be covered. That still needs a look.

Whether a second Continue should award coins at all is a separate question. The companion test expects 415 coins and level 2 after Continue followed by back, so the duplicate path is probably handled elsewhere. A test should drive that sequence and pin the final total and the level.